The comment above the album-list building code in PhotoAlbumActivity has a first line that runs past the project's usual line width. It should be rewrapped to match the nearby code and the other source files, so it is easier to read in editors and reviews.

The comment explains how the album list is built from LocalImageHelper's folder map. The "全部照片" entry is added first when it holds photos and is skipped in the loop so it appears only once, and each entry shows its photo count and uses its first photo as the cover. The wording is fine. The problem is only that the first line is much longer than the surrounding code. I plan to move the break so the first line ends at "skipped in the loop so it" and the second line starts with "appears only once". The text stays word for word the same.

I considered rewording it, but the comment already matches what the code does, so changing the text would only add churn. MeetingListItem has a similar comment that was wrapped badly, with "three." left alone on its own line, so I am tidying it in the same pass. Behaviour does not change, so no test is needed. A build is enough to confirm nothing else moved.